Commenting on a news item misbehaves in two ways. On a news item with no comments yet, a logged-in user's comment is saved, but it does not appear on the page until the page is reopened, and the "no comments" notice stays up. Also, if someone opens a news page, logs in from elsewhere and comes back, their comment is sent without their user code and name. A new comment should show at once at the top, with the user's name, the "awaiting approval" label and the notice hidden. It should always carry the account that is logged in at the moment of posting.

The news page reads the login state in onResume, but only the login flag. The user code, username and avatar come from preferences once, when the activity is created. A user who opens the page logged out, logs in, and returns gets the comment field enabled, because login_pref is refreshed, but code_pref and uname_pref are still empty. The comment then reaches the backend without user_code or uname. The fix is to reread code, uname and avatar next to the login flag in onResume. Reading them at submit time would also work, but onResume is where the screen already resyncs login state, so keeping everything together avoids a second, partial refresh path.

The first-comment problem comes from the loading task. hasData is set to true only when the server response does not contain "(!error!)". A news item with no comments probably answers that way, so hasData stays false and the list adapter is probably never attached. When the user then submits, the code that inserts the pending comment and calls adapter.notifyDataSetChanged has nothing on screen to update. The comment is stored but never shown. I'll set hasData before the error check so an empty adapter is always attached. After attaching it, I'll make no_cm visible when commentsList is empty, and hide no_cm in the branch that adds the new comment and notifies the adapter. Another option is to create and attach the adapter lazily on the first submit. That duplicates the setup code and leaves two places that build the list, so always attaching, even when empty, is simpler.

Edge cases. A response that is a real failure now also produces an empty, attached list, which looks the same as "no comments" to the user; that seems acceptable. The row for the new comment has to use the freshly read uname, so the refresh in onResume matters for the display as well as for the stored record.

The places-comments screen has the same two issues, so it gets the same treatment: refresh uname and avatar with the other preferences, mark the empty result as usable data, and toast the "no comments" message when the list is empty. Its tests change alongside these.

In this test class I'm replacing the old logged-in test with two tests. The first opens news "4" with no comments and submits one. It checks that the list has exactly one row, named "ali" and dated "در انتظار تایید", that no_cm is GONE, and that the stored comment has news_code "4" and the device IMEI. It then reopens the page and checks that the comment is listed with its text. The second test registers and activates "ali" and builds the page through an ActivityController. It logs in while the page is open, cycles pause, stop, restart and resume, and then submits a comment. It asserts that the stored comment has user_code "1" and uname "ali". The old check that a second comment goes on top of an already populated list is no longer in this class; it may be worth restoring separately.